The activity setup in BaseMainActivity fetches a LayoutInflater from the system service and stores it in a local `inflater`, but never uses it. The font dialog layout is inflated another way. This dead local should go, so the setup code is less confusing and lint stops warning about it.

During view setup, BaseMainActivity gets a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and assigns it to the local `inflater`. The next statement inflates R.layout.dialog_font with LayoutInflater.from(this), so that local is never read and the system-service lookup does nothing. A reader could think two inflaters are needed, and static analysis flags the unused variable.

I am keeping LayoutInflater.from(this). It is the idiomatic call and reads the same service on the activity context, so I only delete the unused local and do not switch the inflate call over to it. The layoutFont inflation and the findViewById calls that follow stay as they are. Once the local is gone, the Context import might be unused. I still need to check whether Context is used elsewhere in the file before removing that import. No behaviour changes, so a normal build and a quick check that the font dialog still opens are enough.